When old stored world clocks are upgraded, a city whose weather data already holds a time offset is dropped. The count stays the same but its slot is lost. Looking up a clock by name can also miss the city. Every stored clock should survive the upgrade and be found by name.

In the upgrade, CityLoader only queues a city, and only writes it back as "item_" + i, when its WeatherIcon preferences report a time offset of -1. A city that already has an offset is never written. Because the preferences are cleared and "count" is left alone, a slot ends up empty. The fix is to queue and write every stored city, so the items fill from item_0 up to the count. Separately, City.findCityInListByName walks CityLoader.mCities by integer index. The collection is probably keyed by weather id, so get(i) does not return the i-th city. Iterating over values() avoids that.

The tests should pin both cases. In oldStoredCitiesAreUpgradedToTheirKeys, I give Tokyo's weather preferences a timeOffset of 0 before upgrading, and still expect TOKYO in item_0. In the add/delete test, after adding clocks, I check that looking up "tokyo" by name returns a city whose weatherId is TOKYO.